Blocking a user only logs the outcome, posts an event and updates panel state. The caller never learns whether the block worked, what prompt to show, or why it failed. Callers need exactly one result on every path, including server and system errors.

Right now the success path of PutBlackListener updates the "BottomPanel" state with putBlackUser, then logs mIsSuccess and the prompt. When getErrorMessage returns text, the listener returns early: the event is already posted, but the state update and the log are skipped. onError and onSystemError only log. None of these paths reports back to whoever started the request. So I'll have Callback2 declare onResult(success, message, error) and call it on every exit. The early return gets (false, "", errorMsg). The normal end gets (mIsSuccess, message, ""). Both error callbacks get (false, "", "service error").

Each call has to sit right before its exit. That way the early-return branch can't also reach the final call and fire twice. An empty error string is the signal that the call went through. The cancel and query listeners need the same treatment, so all of them behave alike. A test should check that each of the four paths fires the callback exactly once, with those exact arguments.